The web bridge class carries a second name for its host: a read-only `activity` property that only returns `host`, documented as "the host activity under the name the cleaning jobs use." The phone-cleaning routine is the only code that relies on that alias. It reads cache directories, OBB directories and external files directories through it, and passes it to the WebView cache clear and the memory trim. Having two names for one object is confusing and invites drift. The cleaning code should use the host directly, and the alias should go away, with cleaning behavior unchanged.

The bridge class already holds `var host: WebAppHost` and also exposes `val activity: WebAppHost get() = host`. The comment on it says plainly that it exists only so the cleaning jobs can keep saying "activity". In the cleaning coroutine, the `activity` reference is used throughout. It is passed to `clearCache` and `trimMemory` inside `withContext(Dispatchers.Main)`. It is also used to read `cacheDir`, `externalCacheDir`, `codeCacheDir`, `externalCacheDirs`, `obbDirs` and `getExternalFilesDirs(null)`. Every one of those resolves to `host` through the getter, so the alias adds nothing except a misleading name.

I want to remove the alias rather than keep it. Keeping it means readers have to check whether `activity` and `host` could ever differ. Because `host` is a `var`, someone could also wonder whether the getter was meant to snapshot it. It doesn't: the getter re-reads `host` on every access. That means replacing each `activity` with `host` is exactly equivalent, including if `host` gets reassigned in the middle of a clean. Renaming `host` to `activity` everywhere is another route, but it spreads the change much wider. It would also reintroduce the implication that the host is always an Activity, while the type is `WebAppHost`.

This is purely a rename at the call sites, so the rest of the routine stays as it is. The null and existence checks, the size-before-delete accounting that only counts bytes when `deleteRecursive` reports full success, and the single-flag-per-category handling for the multi-volume directories are all untouched. The main-thread switch for WebView work and the unconditional `memory_trim` entry also stay exactly as they are.

Once the property is gone, any other reference to `activity` on a `WebAppInterface` stops compiling. The comment suggests only the cleaning jobs used it, but I still need to search the project for other extensions or callers and convert them too. I also need to watch for a different `activity` in scope, such as a local or outer-class property, that would silently absorb the name in some other file.

No new test is strictly needed for behavior. A test of the cleaning coroutine against a fake `WebAppHost` should still pass. Such a test should confirm that each category reads the matching directory from the host, that `clearCache` and `trimMemory` receive that same host instance, and that "memory_trim" is always reported.